The downloaded and downloading handout screens each rebuild their list of server ids after every load with their own copy of the same code. The copies have already drifted apart. Both screens should collect ids identically, so the selection logic always matches the rows being loaded.

In onLoadFinished, both activities clear downloadIds and then walk the loaded cursor, reading the "server_id" column into the list. The downloaded screen loops over data.getCount(). The downloading screen bounds its loop by cursor.getCount() but moves and reads data. If those two cursors ever hold different row counts, it would skip ids or move past the end. Keeping two hand-copied loops is how that drift happened.

Both activities extend ZYHandoutBaseDownManagerActivity, which is the natural home for one shared routine. I'll add a protected method there that takes the loaded Cursor and call it from both onLoadFinished bodies. It keeps the current edge cases: a null downloadIds does nothing, and a null cursor still leaves the list cleared. The loop reads from and is bounded by the same cursor. That means the downloading screen now counts data instead of cursor, and I should check what cursor is there. I'd test that the ids match the cursor rows in order, that a null cursor leaves the list empty, and that a second load replaces ids rather than appending.